The static field actorCountPass in MainCanvas has a misleading name. It is not a count of actors or passes. Entity's draw code adds it to the vertical draw position. It should be renamed so its meaning is obvious to anyone reading the rendering code.

Right now MainCanvas.actorCountPass is reset to 0 before the four-layer actor drawing loop and again after it, just before the darkening check for playerActor.animId 16 and state 11. Entity reads it in two places. In one, the value is shifted right by 8 and added to the Y coordinate computed from posY and the parent's posY. In the other, it is added directly to j in the sprite.draw call. Both uses are vertical offsets into screen space, so the name suggests a counter that it never was.

I'll rename it to drawOffsetY and keep its type, initial value and every assignment and read as they are. This is a pure rename, so both Entity references must change with it. The compiler will then catch any reference I miss. I'm not touching the mixed use, shifted in one spot and unshifted in the other, because that would change behaviour. A test only needs to show that rendering output is identical before and after.